Bimp's shared-state names are being aligned across the project, including its list of already-chosen bitmaps. The photo grid adapter must use the new name for that list and still cap the combined total at 8, counting both its own picks and bitmaps already chosen.

Today the adapter's click handler lets a tap toggle selection when Bimp.selectedBitmaps.size() plus selectTotal is below 8. The else-if branch handles the case where that sum is 8 or more, and there a selected item can still be unselected. The class comment names the same list. The list is being renamed to Bimp.bitmaps as part of the same naming pass that also gives Bimp's scaled-decode helper a new name and gives the upload model's state getter a new name in the draft layout. So both reads here, and the doc comment, have to follow the new name. I would rather switch every caller than keep an alias for the old name, because two names for one static list invites confusion about which one is populated.

The logic must not change. The limit stays at 8, the two comparisons stay as complementary checks, and the example in the comment, 3 already chosen plus 4 here still allowing one more, stays valid. I still need to look for every other reference to the old field and the old helper names across the project, probably in Bimp itself and the screens that fill or clear the list, so nothing is left dangling.

A test should cover three cases. With 3 bitmaps in the shared list and 4 picked here, one more tap selects. Once the sum reaches 8, a tap on an unselected item does nothing. Tapping an already-selected item still clears it.